The app-wide helper class is currently named d_2 and sits under the com.bumptech.glide package, even though it holds app code. That includes the application context field b and a throttled click helper J. It needs a clear name and a proper package, so callers like MyApp read sensibly.

Right now MyApp's onCreate assigns itself to d_2.b. The comment there explains why: other code, such as LanguageActivity, reads d_2.b as the app context, so it has to be set before any activity runs. The class sits under the com.bumptech.glide package, yet it holds our own helpers: the context field, J for throttled click listeners, and y for null checks. Its name and package hide what it does. I am moving it to ui.ScreenHelpers and giving the members descriptive names: appContext, setThrottledClickListener and requireNonNull.

In this file, only the import, the assignment and the comment that names the field change. The ordering rule stays as it is: the field is still set early in onCreate, before registerComponentCallbacks. Every caller has to be updated together, or the build breaks. That covers LanguageActivity, the dialogs, ConnectingActivity, ProActivity, ObjectKey and l0_2, and probably other files. A check should confirm that ScreenHelpers.appContext is non-null when LanguageActivity asks it for the locale.